The password-change dialog (ViewModifyPass) is still built on the older BasePage class, while other pages such as the registration page and the agreement page are meant to run on ActionView. Keeping this one dialog on the old base means it uses a separate set of lifecycle hooks and scaling helpers, and it blocks moving the SDK onto a single page base class. The dialog should run on ActionView and look and behave as it does today. That means the same dimmed backdrop, the same centred card with its title bar and form, and closing with the returned data when a request-3 result comes back.

ViewModifyPass extends BasePage today. It builds its UI through BasePage's hooks. createContentParams sets a 0x50000000 background on rootLayout, so black at about 31% opacity dims what is behind. buildContent hides bodyLayout. createBody locks orientation for horizontal apps and puts a centred card sized scaleFromDesign20(690) by scaleFromDesign20(750) into contentLayout. The card holds a TitleBar at scaleFromDesign20(100) and an InputFormView with a scaleFromDesign20(25) top margin. onPageResult handles request code 3 with RESULT_OK. If the data is non-null it calls setActivityResult and finishActivity, and if the data is null the page stays open. onPageResume and onPageDestroy are empty, and allowsBack returns false.

The need is consistency. The registration page already extends ActionView, and the agreement page and TitleBar are moving to it alongside this one. TitleBar is moving to take its sizes from ActionView statics such as getScreenWidth, scaleToDevice, scaleForDensity and pxToSp. Leaving this class on BasePage would keep two parallel base classes alive for no gain.

I'll move the class onto ActionView with a plain rename of each hook rather than restructuring. createContentParams becomes createRootParams, buildContent becomes setupViews, createBody becomes createContentView, onPageResume becomes onResumed, and onPageDestroy becomes releaseResources. onPageResult becomes the public onActivityResult. scaleFromDesign20 maps to scaleForDensity, the same mapping TitleBar uses, so the card keeps its 690 by 750 design units. The view that setupViews hides becomes contentLayout, which is what the agreement page will populate once it is on ActionView. I still need to check that hiding ActionView's contentLayout does not also hide the card. The card is added to a contentLayout inside createContentView, and I have to confirm whether that is the same view or a separate local one. I considered keeping a thin adapter that maps the BasePage names onto ActionView. That would leave two vocabularies in place, which is the thing I'm trying to remove.

A few spots need care. ActionView probably has no setActivityResult helper, so I'll cast getContext() to Activity and call setResult directly. The class already makes that cast for setRequestedOrientation, so it assumes an Activity context anyway. ActionView apparently has no allowsBack to override, so the annotation must go or the class won't compile. That leaves allowsBack as a method nothing calls. I still need to look at how ActionView handles the back key, so that the dialog's current no-back behaviour is kept rather than silently lost. showErrorDialog drops from private to package visibility. That is probably so a handler or helper elsewhere in the package can call it, in the way ViewRegistPage routes its messages through a handler class.

Beyond this file, whatever opens the dialog has to create it through ActionView's path. That is probably a key in StringKeys that HyActivity resolves, and it needs checking. Any other BasePage subclasses and callers of BasePage statics also need to move before BasePage can go away.

A test should pin down several things. A requestCode of 3 with RESULT_OK and non-null data sets RESULT_OK with that same Intent on the host activity and finishes it. The same result with null data leaves the page open. Any other request code or result code does nothing. Layout checks should confirm the root has the 0x50000000 background, the card is centred at scaleForDensity(690) by scaleForDensity(750), and the title bar height and form margin match the scaled design values. A horizontal-orientation app should still get its orientation request at creation. Finally, the back key should not dismiss the dialog, which is the part most likely to break quietly in this move.